IndexFragment and MineFragment carry needless noise: explicit casts on the result of GsonUtil.jsonToBean, throwaway local variables used only once, and a fully qualified AlertDialog class name in the publish-result handler. This makes the code harder to read and hides real logic. I want these spots tidied with no change at all in what the screens show or do.

In IndexFragment the cached JSON is parsed with GsonUtil.jsonToBean and cast to IndexBean. MineFragment does the same with Profile. The casts only add clutter if jsonToBean already returns the requested type. That is probably true now, but I still need to confirm its signature is generic over the Class argument before dropping them, or the code will not compile. The share-list trimming stores subList(0, size) in a local before passing it to setShare_list. The utype code wraps profile.getUtype() in parentheses and keeps it in an int that is used only once. I inline both. The list is still the same subList view, and UserHelp.setUtype still gets the same value.

The publish-result dialog in onActivityResult names android.support.v7.app.AlertDialog in full. I switch it to plain AlertDialog. Before I do, I need to check that the file's import of AlertDialog points to that same support class and not android.app.AlertDialog. Otherwise the dialog's look and behaviour would quietly change. There is no new logic here, so the thing to check is that both screens still restore from cache, trim the share list, set utype and show the "提示" dialog just as before.